The report-screen tests (J5 event pictures, J8 goods assignment, J11 equipment information, J12 live video) carry their own private copies of the helpers that open a side-menu entry, tap a list row by item id, and catch the screen the app starts next. Other test classes keep near-identical copies, so fixes to how a test navigates land in one place and are missed in others. The test classes should share one navigation behaviour, and these four tests should keep passing unchanged.

Right now this test class defines three private helpers. `menu` finds the drawer `ListView` (`R.id.drawer`), waits until its adapter has a row with the wanted item id, and clicks that row with `performItemClick(null, p, id)`. `started` polls `shadowOf(from).getNextStartedActivity()` until an intent names the expected activity class, asserts it is non-null, and builds that screen with `startFrom`. `position` scans `getItemIdAtPosition` and returns -1 if nothing matches. The dialog-choice helper ends by calling `started`. The monitor tests already navigate with `startFrom(next(fleet, ...))`, and they are moving to a `menu(activity, id, class)` call, so the shared test base is the right home for this logic. Copies here and in the alarm tests have drifted, for example in how the tapped row is laid out and passed to the click.

My plan is to drop the local `menu`, `started` and `position`. The dialog helper will end with `startFrom(next(fleet, next))`, and the remaining `menu` calls in this file will resolve to the shared one. That needs the base `menu` to keep the same argument order (activity, item id, target class) and to return the built activity. I still need to confirm that `next` also skips intents for other classes and fails cleanly when the wait runs out, because `started` did that with `assertNotNull`. Once the helpers are gone, the `Intent`, `AdapterView`, `assertNotNull` and `shadowOf` imports are unused.

No behaviour should change. The existing J5, J8, J11 and J12 tests are the check: each must still reach its screen through the drawer or the dialog choice and see the same content. If one of them times out waiting for the started activity, that points to a difference between the shared `next` and the `started` helper being removed.